The knowledge-area legend on the scroll chart lists the areas as General, Scope, Schedule, Integr, and so on. Integration should come right after General, before Scope and Schedule, so the chart reads in the intended knowledge-area order.

Right now knowledgeLegends in ScrollExample runs Q1, General, Scope, Schedule, Integr, Cost, and on to Q4. The labels go onto the axis by position. So if the data for each knowledge area is meant to be ordered with Integration first, every label from Scope through Integr is in the wrong slot. The cure is to move "Integr" so it sits right after "General". Every other entry stays where it is, and the array keeps thirteen entries with Q1 and Q4 still at the ends.

The arrays knowledgeLegends__ and knowledgeLegends_ also exist. I leave them alone. The first still lists Integration fourth, and the second uses numbers for every area but General. I should check whether either one is still used anywhere, and that the data series behind this chart really puts Integration in that slot. If it does not, this just moves the mismatch somewhere else. A check should assert that "Integr" is at index 2 and the array length is unchanged.